Some identifiers are named so vaguely or so wrongly that readers misunderstand them. The attribute array that the spinner preference reads is called only "ids" and says nothing about what it holds. A conversion helper in the QR bitmap code has a dp name but converts sp. Rename these so the names match what the code does, without changing behaviour.

AbstractSpinnerPreference passes ResourceIds.ids to obtainStyledAttributes. It reads index 0 as the entries array and index 1 as the stored values, and either stays empty when its attribute is absent. The name "ids" does not say that the array is the styleable attribute set for this preference. The comment here has to explain which array it is. I am renaming the field to spinnerPreferenceAttrs. The two integer values stay as they are, so the index meanings and the empty-array fallback are unchanged. The comment stays but now names the new field.

In QrBitmapHelper, dpToPx applies COMPLEX_UNIT_SP on both the null-context path and the context path. Its name is misleading, and drawCaption even carries a comment admitting the mismatch. I am renaming it to spToPx with an sp parameter and updating the caller rather than changing the unit. The caption is meant to follow the font scale. I still need to search the project for other callers of ResourceIds.ids and dpToPx. A compile is the main check. Any test should pin down that the spinner entries still load and that the caption size scales with font scale.